The data-binding classes, starting with the e-commerce category row, call the binding framework through unclear short names: a component type d_2 and methods such as v, r, h, y, m, p and w. They also import the text adapter from a bare adapters package. They should compile against the real androidx data binding API and the app's adapter package instead. Every framework method a binding must provide should be present with the correct signature. This matters because the current names are unreadable and do not match the library the project builds against.

EcCategoryBinding works as a small generated-style binding. It keeps dirty bits in mDirtyFlags. The comment says 0x1 is ecCategory, 0x2 is clickHandler, and 0x4 is the full rebind. Each setter ORs in its bit, then calls h with a property id (4 for the category, 18 for the handler), then calls y. The constructor maps the views through v, tags them, builds one ClickListener and calls r, which sets the flags to 4 and calls y again. m does the binding work: it attaches the listener and pushes the title through TextBindingAdapters.bindText. p reports whether any bits are pending. w handles observed field changes and returns false. On a click, the link goes to webUrlSource through j, wrapped in a ConsumableEvent.

None of these short names mean anything to a reader, and they do not line up with androidx.databinding. In that library the component type is DataBindingComponent. The lifecycle methods are mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and LiveData is set through setValue. The adapter class now lives in app.adapters, and its text method is named setText. The sibling bindings (ShopItemBinding, HomeItemBinding2, TextItemBinding2) are being moved to the same names, so this class has to follow. Otherwise it will no longer match the base classes or the adapters.

I am renaming in place and keeping the behaviour. The dirty-bit values, the property ids 4 and 18, the mapBindings view count of 2, and the local field count of 0 passed to super all stay the same. I considered keeping thin wrappers under the old names, but that would leave two vocabularies in one class and hide nothing useful. The comments that mention r() and w() need the new names too, or they will point at methods that no longer exist.

Two spots need more than a rename. First, the observed-field callback in androidx takes its arguments as localFieldId, then the changed object, then fieldId. The current w takes localFieldId, fieldId, variable. I have to reorder the parameters, not just rename the method, or the override will not match. It still returns false, because there are no observed fields. Second, ViewDataBinding also requires setVariable. This class sets its variables through dedicated setters and reads no BR ids, so returning false is correct. I will add a short comment saying so.

Some edge cases must survive the rename. The click path must still do nothing when there is no handler. It must still read ecCategory and clickHandler at click time, which is why bit 0x2 causes no view work. The listener must still attach only when the full-rebind bit is set, and text must still update only when the category bit is dirty. webUrlSource must now be called through setValue. I should check that it really is a MutableLiveData, or a subtype that exposes setValue, and that it is set on the main thread as before. Beyond this file, every binding and every caller of the old adapter package needs the same treatment. I also need to check that app.adapters.TextBindingAdapters.setText has the same parameters bindText had.

A test should build the binding with a null DataBindingComponent and confirm that hasPendingBindings is true right after construction. After executeBindings it should be false, and the button text should equal the category title. Setting a new category should notify property 4 and rebind the text. Clicking with a handler should put a ConsumableEvent carrying the category link into webUrlSource. Clicking without one should change nothing. setVariable and onFieldChange should both return false.